The flow handlers and completion callbacks in the CDP backup storage manager use parameter names that make the code hard to read. Examples are `__ab` and `__abs` in the `$51` error handler's constructor, a generic `map` for the flow data, and, in sibling classes, long names that repeat the class name. These names hide what each value is. They should say what the value holds: the async backup, the backup array, the flow data. Behavior must stay exactly the same. The goal is only that the callback plumbing can be read and reviewed without decoding names.

In `CdpBackupStorageManagerImpl$51` today, the constructor takes `AsyncBackup __ab, AsyncBackup[] __abs` and passes them straight to `super`. `handle` takes `ErrorCode errCode, Map map`. `handle` runs the `SetThreadContextAspect` before-advice, then packs `this`, `errCode` and `map` into the closure array for the `AsyncBackupAspect` around-advice. `handle_aroundBody0` receives the same three values and calls only `val$completion.fail(errCode)`. The map is carried along but never read. The names `__ab`/`__abs` are unclear, and `map` names the type rather than what it holds.

I'm renaming these to `backup`, `backups` and `data`. The data name also goes into the comment that describes the closure layout, so the comment still matches the code. The other choice is to rename the fields or the `val$completion`/`manager` members as well. I'm leaving those alone because other generated or aspect-woven code may reach them by name, and that still needs a look. Parameter names are purely local, so renaming them cannot change dispatch, aspect matching or closure indexes. The array order stays `{this, errCode, data}`, which keeps errCode at index 1 and the data at index 2 as the comment says.

The same clean-up goes into the sibling classes for consistency. `$50`, the done handler, gets the same `backup`/`backups`/`data` names. `$31$1` and `$32` swap their class-named parameters for `owner` and `self`. In `$31$1`, the constructor assignment `this.owner = owner` still binds the field correctly, because the parameter shadows the field throughout the constructor and the explicit `this.` on the left-hand side still reaches the field. Since nothing in behavior changes, the existing tests for the enable-task and flow completion paths should pass as they are. A useful check is that the failure path still delivers the exact ErrorCode to the completion, and that the success path still replies and then calls `chain.next()`.